View helpers are split between app.common.ViewUtils and app.util5.ViewStyleUtils, and some call sites also use a separate utils.ViewUtils. Callers should use a single view utility class so each helper has one home. This file's text-height measurement in the ad option view should move to it without changing its result.

In VideoPlayOptionViewAdUiCase, when textAdDownInfo is visible, the code builds a text layout at 292dp minus 12dp using ViewUtils.createLayout from app.common. It then adds the view's top and bottom padding to the layout height. The helpers are duplicated across app.common.ViewUtils and app.util5.ViewStyleUtils, so I am moving callers onto ViewStyleUtils. Here that means swapping the import and calling ViewStyleUtils.createLayout with the same arguments. The width math and padding handling stay as they are.

Elsewhere the names differ: setHeight becomes setViewHeight, findActivity becomes getActivity, and setViewVisible becomes setVisible. createLayout keeps its name, so I still need to check that its wrapping behaviour matches the old one. If it differs, the measured ad height would drift. Other files that import ViewUtils need the same migration, including one that uses utils.ViewUtils for syncIconWithText. A check that textHeight matches for multi-line text at this width would pin the change down.